ResumeWithListCallback implements the unclear interface Sk0 and returns the unclear value Xi2.a. It should implement Kotlin's standard Function1 and return Unit.INSTANCE, matching the other callbacks, so it works with code that expects the standard Kotlin function and unit types.

Today ResumeWithListCallback implements Sk0 and holds an xH1 continuation. Its invoke resumes the continuation with the list when the list is not null. When the list is null it resumes with e50.d instead. Either way it returns Xi2.a. Sk0 and Xi2 appear to be one-argument function and unit types under names that say nothing. The sibling callbacks (ResumeCallback, IgnoreResultFunction, ReplyResultHandler, AlbumPickerHandler) are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to move with them, or code that now expects a Function1 will no longer accept it.

I'll import Function1 and Unit, swap the implemented interface, and return Unit.INSTANCE on both branches. The doc comment should name Unit.INSTANCE. The null branch and the e50.d fallback stay as they are. Callers that cast the result to Xi2 probably need a look. A test should check that a non-null list reaches resumeWith, that null leads to e50.d, and that both calls return Unit.INSTANCE.